The camera orientation helper works, but its style is inconsistent. Local variables in the two bitmap-loading helpers carry an "m" prefix (mBitmap, mFile) even though they are plain locals and not fields. The EXIF orientation reader stores its result in a temporary and then returns it on the next line. This is cleanup only: I want local names that follow normal Java conventions and no needless temporary. Behaviour must stay exactly as it is, including null results on a failed decode and the silent fallback to the unrotated image.

Today resolveBitmapOrientation opens an ExifInterface on the file's absolute path. It reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, puts the value in a local `orientation`, and returns that local. The two getOrientationBitmap overloads decode the file into `mBitmap` and build a `File` called `mFile`. They resolve the orientation and pass the bitmap through applyOrientation. Any exception is swallowed, so the method returns whatever bitmap it has. The overload that takes BitmapFactory.Options always tries the rotation, even on a null decode, and relies on the catch. The overload without options skips the EXIF read when the decode gives null. The "m" prefix usually marks member fields, so using it on locals is misleading. That is the whole problem: readability, not behaviour.

My plan is to rename `mBitmap` to `bitmap` and `mFile` to `file` in both overloads, and to return the getAttributeInt call directly. I am deliberately not merging the two overloads or adding a null check to the options variant, even though the code hints that they could share logic. Doing that would change control flow, and this should stay a pure rename. The existing comments about null handling and subsampled decodes still describe the code, so they stay. The Chinese fallback comments in the catch blocks also stay untouched.

Nothing outside these methods needs editing, because only locals change and every signature stays the same. Tests should pin down that behaviour is preserved. A missing orientation tag should give ORIENTATION_NORMAL. A path that cannot be decoded should make both overloads return null. A failure while rotating should return the unrotated bitmap.